The i5/OS merge-module subinstaller still relies on the old VariableManager. It needs to work through VariableFacade instead, which today cannot list its variable names, copy its variables out as text properties, or turn a "$A$" reference into a bare name.

Right now VariableFacade holds a `variables` map and passes `setVariable` through to the installer proxy. It has nothing for enumerating names or bulk export. The i5/OS subinstaller keeps a `variableManager` field typed as VariableManager, and it probably uses name enumeration and property export from that type. The new SubInstallerVariableAtom also needs to normalise names that may or may not carry `$` delimiters. I'll add three things to the facade instead of keeping VariableManager alive. `getVariableNames` returns an Enumeration over a snapshot copy of the keys, so callers that set variables while iterating don't break the iterator. `storeVariables` writes each value's `toString()` into a Properties object and skips nulls, because Properties rejects null values. `stripDelimiters` removes only one leading and one trailing `$`.

Edge cases: a name with no delimiters comes back unchanged. A lone "$" probably becomes empty. Interior `$` characters must survive. Tests should pin down those strip cases, that null values are skipped on export, that non-string values are exported as text, and that the enumeration is not live. The subinstaller's callers of the old manager still need a look.